Document type search currently builds its paging source through the repository's paging helper, with the search text wrapped in a flow. We want the document types use case to page results through its own paging source, fed directly by the repository, search text and IO dispatcher. The use case's dependencies should also be reachable from other code in the module, so callers can reuse them.

Right now the pager factory in GetDocumentTypesUseCaseImpl calls repository.getDocumentTypesPaging, passing flowOf(searchText) and the ioDispatcher. The search text is already a plain value, so wrapping it in a one-shot flow only to have the repository unwrap it adds indirection. The factory still has to create a fresh source on every invocation, because Pager asks for a new PagingSource on each refresh. I'll build a DocumentTypePagingSource directly inside the factory lambda from repository, searchText and ioDispatcher, which also makes the flowOf import unused.

Elsewhere, code such as ActionInvoker reads a use case's repository and ioDispatcher (for example, it now uses useCase.ioDispatcher where it read useCase.dispatcher), so I'm widening both constructor properties from private to internal, matching GetContractorCompanyListUseCaseImpl. The PagingConfig and the cachedIn scoping stay as they are. A test should check that every refresh produces a new source bound to the given search text, and that loading runs against the repository on the injected dispatcher.